In the monitor's update method, the local that holds the session's trip state is called `result`. It is not a result of anything; it is the trip state that gets logged alongside the rate config. The name misleads anyone reading the logging code. Rename it to something descriptive, with no change in behaviour or log output.

The method copies `session.state.tripState` into a local of type `Thresholds` named `result`. That local is used in two places, each time calling `toString()` for a fine-level log line beside `connectionConfig.toString()`. Nothing returns it or builds it up, so `result` suggests the wrong thing. The neighbouring locals, `connectionConfig` and `hasSamples`, already describe what they hold. The source field is `tripState`, so `tripState` is the natural name and matches them.

This is a rename inside one method. I update the declaration and both logging uses together, and nothing outside the method is affected. I still check that no other local or parameter in the enclosing scope is already called `tripState`, since that would be a redeclaration error. Logged values and their order stay the same, so no new test is needed. Existing tests only need to keep compiling and passing.